Clients built on the shared base API client need a controlled way to swap their configuration at runtime (for example after the app updates auth settings), so that later requests pick up the new values. Today any subclass can freely reassign the configuration field, with no single entry point for replacement.

Right now the constructor declares `clientConfiguration` as a `protected var`, so every subclass can read and reassign the same field directly. I want reads to stay the same, keeping `clientConfiguration` as a protected name so existing subclass code compiles, while writes go through one protected `setClientConfiguration` method. So I store the value in a `baseClientConfiguration` property with a private setter, expose `clientConfiguration` as a read-only getter over it, and keep the constructor parameter as a plain argument. I give the getter an explicit `@JvmName`. This is probably needed so it does not clash with a same-named accessor in a subclass or in Java callers; I still need to check which one causes the clash.

The auth client and any other subclasses that assign `clientConfiguration` must switch to the setter, and I need to find those places. The swap has no synchronization, so a request already being built may still read the old value. A test should confirm that after `setClientConfiguration`, `clientConfiguration` returns the new object and the next request is built from it.